AppConfigCache still gets the app id for its config requests from an old SdkManager type in app.sdk.core.manager. The rest of the app, including ApiUrls, now reads the SDK config from app.settings2.QfqSdkManager. Both config fetches need to take their appId from that same manager, so the request parameter and the URL/test-mode choice come from one source.

Right now AppConfigCache imports SdkManager from app.sdk.core.manager. It calls SdkManager.getInstance().getSdkConfig().getAppId() to fill the "appId" parameter in two places. One is the fixed "Home/GetAppJsonConfig" request. The other is the request built from a path. Both requests take their base URL from ApiUrls.getV2BaseUrl(), which now reads test mode through QfqSdkManager. If the old manager stays here, the app id and the environment could come from two different config holders. This class would also keep depending on a manager that other callers are dropping.

I'll swap the import for app.settings2.QfqSdkManager and change both call sites to match. I'm not adding an adapter or a fallback to the old type, since the other call sites move over directly. Like the current code, the chain has no null check on getSdkConfig(). That stays as it is here, though ExpiryUtil does guard against a null config. A test should confirm that both requests send the appId from QfqSdkManager's config.